In the trade pop-up assets view, once setData is called with a single item, the dropdown stays disabled for good. A later setData with several items still shows no dropdown, and the view may stay hidden. Multi-item data should always give a visible view with a working dropdown.

Today, when setData gets exactly one item, it sets dropdownEnabled to false. It then hides the view if that item's code is the RMB code, and otherwise shows it without an arrow. The comment already admits that nothing in the class sets dropdownEnabled back to true. So after one single-item call, the flag stays false. Later multi-item data still takes the "not enabled" branch below. If the earlier item was RMB, the view also stays GONE or INVISIBLE, because the multi-item path never touches visibility. That is the bug: state from the previous call leaks into the next one.

I'll add a branch for more than one item that sets dropdownEnabled back to true and makes the view visible. I'll also update the comment. Null or empty lists keep whatever state they had before, since I'm not sure what they should mean. A test should call setData with a single RMB item, then with two items, and check that the view is visible with the dropdown enabled.